On the wine detail comment screen, load-more does nothing until the user pulls to refresh at least once. It only ends the loading state and never fetches more comments. Load-more should fetch further pages right after the screen first opens, and it should stop asking once a page comes back empty.

Today `hasMore` is set to true in only one place: the pull-to-refresh branch, which also resets `page` to 1 and calls `getCommentDetail(21)`. The comment there says that until that first refresh, load-more just ends the loading state without a request. `init` resets `page` and clears the goods pin list, but it leaves `hasMore` alone, so a freshly opened screen cannot page. Separately, the success handler that appends `value.getGoodspin()` and increments `page` never clears `hasMore`, so after a refresh load-more keeps firing even when the server has nothing left.

I will set `hasMore = true` in `init` next to `page = 1`. In the success branch I will derive it from the response: true only when `getGoodspin()` is non-null and non-empty, which also covers a null list. The failure branch stays as it is. I will also update the refresh comment so it no longer claims that refresh is the only place `hasMore` becomes true. A test should check that load-more sends a request right after `init`, and that it sends none after a page comes back empty or null.